The pause-restart-resume download test is unreliable. After the download is paused, its worker thread can still be running when the test simulates an app restart, so the old process's work leaks into the restarted session. The test should model a restart cleanly, with the paused download fully stopped first, so it passes consistently.

Today pauseRestartAndResume pauses the download and checks that the DownloadingBean is pausing and its handler is cancelled. It then clears DownloadFile's static instance and builds a new CourseActivity to stand in for a restart. Cancelling only flags the handler. The handler's background thread may still be finishing a read or a file write, so it can overlap with the "restarted" app and upset what the resumed download sees. A real restart kills the old process, and this thread would die with it.

So before resetting the singleton I join the handler's thread, reached through ReflectionHelpers because the field is private, with a 15000 ms cap so a stuck thread cannot hang the suite. This is better than polling some state, because a finished thread is exactly the guarantee a restart gives. The method now has to declare throws Exception. The test should still show that resume picks up from the paused state with no stray writes.